The collector that watches the currently playing track on the meditation details screen no longer builds. It still uses an old name for the activity's view binding and treats the player's "is playing" check as a property. It should work with the current activity and player manager. It must keep its behaviour: refresh the bar list when the track changes, and hide the play bar while music is playing or preparing.

Today PlayingMusicCollector compares each emitted musicId with playingIdRef. On a change it stores the new id and calls notifyDataSetChanged on activity.barAdapter. If MusicPlayerManager.isPlaying is true, it also clears activity.playStarted. Then, on every emission, it hides llPlay through activity.mViewBind when the player is playing or preparing. MeditationDetailsActivity has no mViewBind. Its binding is named binding and is private, as are barAdapter and playStarted. Elsewhere MusicPlayerManager's check is called as isPlaying(), a function. So the collector can't compile.

I could add an mViewBind alias on the activity, but the sibling collectors (WithStartedUpdate, MultiplePlayingCollector, updateMeditationBars) are moving to activity.binding. So I'll do the same here and make binding, barAdapter and playStarted non-private on the activity. isPreparing stays a property read, which probably still matches the manager, but it needs a check.

The logic stays as it is. The bar is only ever hidden here, never shown. A test should pin down three things:
- A new id updates the ref, notifies the adapter, and resets playStarted only while playing.
- A repeated id triggers no refresh.
- llPlay goes GONE when playing or preparing and is otherwise left untouched.